The home screen's "all news" list works, but the fields behind it have misleading names. The list of loaded articles is called `unusedList` and the article being built is `unusedNews`, though both are exactly what feeds the visible list. The banner timer flag is `loadState`, and some parameters and locals have cryptic names (`type`, `ifl`, `newsy`, `intenty`, `temp`). These names suggest dead code and mislead anyone reading or testing the home fragment. I want the names to say what each thing holds, with no change in behaviour, and the tests should keep passing against the renamed fields.

In the news list callback, a first load (`mode == UserSession.LOAD_INIT`) clears `home.unusedList`. The callback then walks the JSON array. For each object, held in a local called `temp`, it builds a `NewsBean` into `home.unusedNews`, copying contentid, title, inputtime, authorname, commentcount, zancount, authorface, img and url, and appends it to the list. On finish, if the fragment is still added, it wraps that same list in a `NewsAdapter` for `allNewsListView`. So "unused" is simply wrong: this is the live backing list. The fix is purely a rename. `unusedList` becomes `allNewsList` and `unusedNews` becomes `currentAllNews`, which matches the existing `allNewsListView` name. The local `temp` becomes `newsJson`.

I'm keeping the structure as it is. Turning `currentAllNews` into a local would be tidier, but it is a field on `HomeFragment` that the callback writes through `home`. Changing its scope widens a rename-only change, and other code may still read it, which needs a look first. The clear-on-init, paging and footer logic stay untouched. So do the adapter call and `setListViewHeightBasedOnChildren`.

The fields live in `HomeFragment`, so they are renamed there too. At the same time `loadState` becomes `bannerTimerState`. Its comments in `onDestroyView` and in `BannerCallback`, near `startBannerTimer`, need updating so they still name the guard correctly. In the same spirit, `loadNews`'s `type` parameter becomes `loadType`, along with its comment. The inflater parameter in `onCreateView` and the click-handler locals also get clearer names. `MainScreenTest` reads these fields directly. It waits on list sizes of 6, then 8 after load-more, then 4 after a category tab, and it asserts the banner flag equals 1, so those references must switch to the new names. The existing assertions are enough to confirm behaviour is unchanged.